The placeholder activity ends with one small empty-loop method, while the other activities in the project now carry a fuller set of sample members. These include methods that wrap a checked failure in an unchecked exception, static printers that ignore their arguments, date getters, wall-clock comparisons and short no-op loops. This activity should carry the same kinds of members so the activities stay in step. The odd parts, such as the repeated clock reads and loops that do nothing, should have short comments. Readers should not have to guess at them.

The class currently ends with a method whose only body is a loop over x from 0 to 10 with nothing inside. It has nothing else of the shape the sibling activities are gaining. I want to append members at the end of the class and leave everything above untouched. That keeps the existing code as it is and avoids reordering anything other code might refer to.

There are five families of member. The first family throws new Exception("Failed") inside a try block and rethrows it as a RuntimeException with that exception as its cause. This includes throwFailure, raiseError, triggerFailure, forceFailure, rethrowFailure and a few others. Callers need no throws clause, always get an unchecked exception, and can reach the "Failed" message through getCause(). The second family is the public static printers such as printGreeting, printMessage and printBanner. They take a String array they never read and print "Hello". The third family is the Date getters, getPresentDate, readDate, fetchDate and getTimestamp, which each return a new Date. The fourth family is the clock checks, starting with checkClockDrift and compareClockTimes. The last family is the empty loops such as holdShortly and sleepBriefly.

I am copying the shapes the other activities use and not folding the duplicates into one shared helper. The sibling classes keep separate, near-identical methods too, and the point is to keep the activities in step, not to tidy them. A shared helper would change the shape the other classes use. It would also couple this activity to code it does not currently depend on.

The clock methods need care in how I describe them. Each one stores System.currentTimeMillis() in start and then calls currentTimeMillis again in both the "<" condition and the "==" condition. That means the two comparisons test two separate later readings, not one shared value. currentTimeMillis follows the wall clock, so a backwards clock change can make the first branch true. The printed line can vary between calls. I document this in comments, as the sibling activities do, and do not claim it measures anything precisely. The loop methods have names like waitShortly and pauseBetweenSteps, but they do not pause. I say plainly that they run ten empty iterations with no observable effect, so nobody relies on them for a delay. The clock methods' closing braces come out over-indented. That is cosmetic, but a formatter pass may be worth running.

The Date getters need java.util.Date. I still need to check whether the file already imports it. If not, the import has to be added, or the class will not compile. Any lint or static-analysis settings that flag empty loop bodies or array-style parameter declarations (String args[]) probably need a look as well.

Tests should pin down a few behaviours. Every wrapping method throws RuntimeException, and its getCause() is an Exception with message "Failed". Each static printer prints "Hello" whether args is null, empty or populated. Two calls to a Date getter return distinct instances, so mutating one does not affect the next. The loop methods return normally. For the clock methods, the output is timing-dependent, so a test can only assert that exactly one of the three known lines is printed, not which one.